The customer-storing suspend lambda imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short packages such as core, coroutines, intrinsics, internal and functions, not the real Kotlin runtime. It should use the standard Kotlin packages so it compiles and links against the actual coroutine machinery.

Right now the file takes its coroutine plumbing from bare packages: Unit from core, Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from internal, Function2 from functions. Those names are unclear and probably do not resolve against the Kotlin runtime. A class that extends SuspendLambda and implements Function2 has to use the real types, or it won't interoperate with the callers that invoke it. The fix is to point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'm leaving util.ResultUtils, v4.SessionStorage, v4.StorageKey, Gson and UICustomer alone, since they aren't Kotlin runtime types. The same import fix goes across the sibling session, sync and media lambdas so they stay consistent. A test should build the lambda with a SessionStorage receiver and check that it stores the customer JSON under CUSTOMER_KEY and returns Unit.